The fields in the shared SDK state class have names that do not match what they hold. The files directory sits in `deviceAddress`. The reference number sits in `lastError`. The "updating" guard is called `busy`, the transaction command is `receiptText`, and the fallback flag is `verified`. Anyone reading the transaction, device or gateway request code gets misled about what each check means, and wrong-field bugs become likely. Every state field and accessor should have a name that says what it holds. Behaviour must not change.

Right now SdkState is a bag of statics whose names say one thing while the callers use them for another. MP200Device stores `context.getFilesDir()` in `deviceAddress` and later passes it to `readCachedJson`. TransactionManager writes the parsed `refNum` into `lastError` and the middleware timeout into `state`. It sets `hardResetDone = true` when parsing a command, and MP200Device then reads that flag to decide whether a transaction is already underway. `busy` guards against starting anything while the reader updates. `connected` is really "skip the update check because the config is unchanged". `verified` and `retryCount` drive the fallback entry-mode string in GatewayRequest. `lastTags` is the ICC data sent to the gateway. None of this is visible from the field names, so the cause is purely naming.

I am renaming in place rather than restructuring into grouped objects or accessors. The class is already built around package-visible statics that many classes touch directly. Introducing a transaction-state object would be a much larger change with real behavioural risk. A one-for-one rename keeps every read and write pointing at the same storage and only changes the label. Each new name comes from how the callers use the field. That gives `filesDir`, `refNum`, `timeoutMiddleware`, `transStarted`, `transFinished`, `command`, `isUpdating`, `skipUpdateCheck`, `userTerminalConfigIn`, `sourceKey`, `pin`, `iccData`, `transInfo`, `ignoreData`, `promptTip`, `sentTransOnline` and `changeInterface`. The instance accessors become `get/setLastTransFallback`, `isFallback/setFallback` and `get/setFallbackReason`. For some slots I am going by usage in files I still need to walk through. Those include `isReceivingDeviceInfo`, `isReadingFile`, `isWritingFile`, `bypassNextConnectUpdate`, `contactlessEnabled`, `msrDebitEnabled`, `emvEnabled`, `manifestEntriesWritten` and `merchantCapabilities`, so I should confirm each against its callers.

One trap is `autoReconnect`. It defaults to true, is set false when a command is parsed, and goes back to true in `resetAll`. That is an inverted "transaction finished" flag, so `transFinished` keeps the same default and the same polarity rather than being flipped. Similarly `transStarted` replaces `hardResetDone` with identical true/false assignments. I must not invert any condition while renaming.

The other trap is `logStream`. There is already a field by that name, and the slot that held `serverUrl` (set to an empty string at transaction start) is also what I want to call `logStream`. I have to make sure the old `logStream` users move to whatever they really meant, probably `merchantCapabilities`, before the name is reused. Otherwise two meanings silently collapse into one field. The two reset methods must keep clearing exactly the same set of slots under their new names. `resetAll` already clears what becomes `gatewayTransResults` twice. That is harmless and I leave it rather than mix a cleanup into a rename.

Everything that touches these names has to move together. That covers TransactionManager's `parseCommand`, `parseTimeouts`, `restartTransaction` and `startTransaction`, and MP200Device's constructor, connect, config caching, transaction start and `fetchCapabilities` guards. It also covers GatewayRequest's key and hash lookup, its ICC data fallback and `appendEntryMode`. Any other class that reads the old names, such as the update manager or the fallback-setting code, probably needs the same treatment. Since the fields are package-private statics, the compiler will catch every missed reference, except where a name like `logStream` survives with a different meaning.

A test should pin down that behaviour is identical. After `resetTransaction` and `resetAll`, each renamed field has its documented default, with `transFinished` true and `entryMethod` set to `CardEntryMode.NONE`. Parsing a command sets `transStarted` true and `transFinished` false, and stores the command and refNum. Connecting with an unchanged config sets `skipUpdateCheck` true. With `setFallback(true)` and `setLastTransFallback(0x01)`, the gateway request still appends the "fallback,priorfail" entry mode.